The header bar's layout code places its background, pause button, progress bar and score label with bare integers as alignment values (12, 17, 1, 9). Nobody can tell where each element anchors without decoding bit flags. The code should say the alignment by name while every element stays exactly where it is now.

In GameHeaderBar, every group(root, x, y, align) call passes a raw int for the alignment. The file already imports Align and uses Align.center for textAlign and origin, so those ints are Align bit flags: center 1, bottom 4, left 8, right 16. Decoded, 12 is bottomLeft for the background, 17 is center|right for the pause button, 1 is center for the play_bar progress, and 9 is center|left for scoreLabel. I'll write each one with the matching named constant, or an OR of constants where no single name exists. That keeps the values identical, so the layout does not move.

The risk is a wrong decoding. A mix-up such as treating 17 as topRight would shift the button silently. So a check should confirm that each actor's position after build is the same as before. The same cleanup applies to the other popups (LanguagePopup, RevivePopup, ItemPanel), and any remaining numeric alignments elsewhere still need a look. The scoreLabel width-after-build behaviour stays as it is.